In the refill-in-gas-station fragment, two imported types have short, meaningless aliases. The rent entity is imported as Gm1 and the status-bar fragment base as Us0. The fragment's base class, its Interactor callback signature, and its checks on rent status all read as opaque names. This makes the code hard to follow and hard to search. The same aliases are being dropped in neighbouring rent and menu screens. I want this fragment to refer to these types by their real names, so that readers see what they work with. Behaviour must stay exactly as it is today.

Right now this fragment imports RentEntity under the alias Gm1 and HiltStatusBarFragmentBase under the alias Us0. The class extends Us0 and passes it the fragment_refill_card layout. Interactor.moveToStep takes a Gm1.n? current status and a Gm1.n next status. The rent observer compares it.status against Gm1.n.PARKING to pick the parking or driving label and the lock or unlock icon. The Finished callback moves from Gm1.n.REFILL_IN_GAS_STATION to the rent's current status, falling back to Gm1.n.DRIVING. Someone reading any of these has to jump to the import block to learn what Gm1 or Us0 is. The names also differ between files: the driving fragment aliases the same base class as Ys0, not Us0.

The fix is to drop the `as` aliases and use the plain type names. One alternative the code suggests is renaming the aliases to readable ones, such as RentEntity as Rent. That keeps a layer of indirection and would still disagree with the other files being cleaned up, which import the types under their real names. Another alternative is fully qualified references at each use, but that is noisier than a plain import. So I import RentEntity and HiltStatusBarFragmentBase directly and rewrite each use: the superclass call, both parameters of moveToStep, the PARKING comparison, and the two constants in the Finished branch.

This is only a rename at the source level. Aliases do not exist in compiled code, so every reference still resolves to the same classes and the same nested n enum values. The Interactor signature stays binary-compatible for the parent fragment that implements it. The parent's override probably uses its own import, and I need to check that it still compiles. I also need to make sure no other name in this file already clashes with RentEntity or HiltStatusBarFragmentBase, because removing an alias can cause a conflict. The nested enum is still called n. Renaming it is a separate change, and I keep it out of this one. The other files being cleaned up in the same pass, such as the main menu view model, the driving fragment and the main fragment, should end up with consistent names.

No behaviour changes, so a successful build is the main check. Existing tests that cover the refill flow should still pass. Those tests should confirm that a PARKING rent shows the parking label with the lock icon, and that the Finished callback calls moveToStep with REFILL_IN_GAS_STATION and either the current status or DRIVING.